The composable lambda classes in the UI and player code do not agree on their core types. Some take `Modifier2` from `app.modifier`, others take `Modifier2` from `app.ui`. `FocusRequester`, `Shape`, `Composer` and `State` come from project-local packages rather than from Jetpack Compose. Because of this, values from real Compose code cannot be passed into these classes without friction, and two differently packaged `Modifier2` types sit side by side. I want these classes to use the standard Compose `Modifier`, `FocusRequester`, `Shape`, `Composer` and `State` types, so they work directly with the Compose runtime and UI APIs.

`ContentLambda2` is a `Function2` with three live variants, chosen by `kind`. All constructor arguments go into shared fields (`first` through `fourth`, `enabled`, `selected`, `changed`), and `invoke` casts them back by kind. Kind 0 casts `first` to a modifier, `second` to `DepthSheenStrengthEvent`, `third` to `EventBus` and `fourth` to `Shape`. Kind 2 rebuilds its arguments and calls `PlayerComponents.playerSurface` with the modifier, the `Composer` taken from `obj`, and `ComposerKt.I(this.changed | 1)`. Kind 3 calls `SettingsActions.f` with a bitmap, the focus requester, the action and the modifier. Today every one of these types is imported from a local package: `app.modifier.Modifier2`, `app.focus.FocusRequester`, `app.lambda.Shape` and `app.state.Composer`.

The problem is that these local types do not line up with the rest of the code, or with each other. The player renderers (`PlayerViewRenderer`, `ControlsRenderer`, `ControlBarRenderer`, `PlayerPanelRenderer`) import `Modifier2` from `app.ui`, while this class and the home and detail lambdas import it from `app.modifier`. Modifiers cannot flow cleanly between these classes, and none of them accepts a real Compose `Modifier`. The right fix is to settle on the types the framework already defines: `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.runtime.Composer`. The alternative of picking one of the two local `Modifier2` types and unifying on it would keep the project apart from Compose itself. So I am moving every one of these classes to the androidx types in the same sweep, including `State` in `MetaDetailLambda`.

In this file that means swapping the imports, changing the modifier parameter in all three constructors from `Modifier2` to `Modifier`, and changing the casts in `invoke`. The casts matter most. The fields are typed `Object`, so the compiler will not catch a mismatch there. If any path still fills `first` with an old `Modifier2`, the `(Modifier) this.first` casts in kinds 0, 2 and 3 would fail only at runtime. Typing the constructors with `Modifier` is what stops that, so every constructor has to change, not only the casts. Local variable names such as `modifier2` can stay as they are; renaming them is cosmetic.

`ComposerKt` stays imported from `app.state`. `ComposerKt.I` receives only an int, but I still need to check that nothing else in that helper assumes the old `Composer`. The same goes for `PlayerComponents.playerSurface` and `SettingsActions.f`. Their signatures must take the androidx `Modifier` and `Composer`, or these calls will not compile. If they still use the old types, they have to move in the same change. That work probably falls into the other changed files.

Beyond the renderers and lambdas I am touching directly, every call site that constructs `ContentLambda2` must now pass an androidx `Modifier`, `FocusRequester` and `Shape`. Once the other classes switch, the compiler should flag any caller that still builds the local types. I should also check whether anything is left referring to `app.modifier.Modifier2`, `app.ui.Modifier2`, `app.focus.FocusRequester`, `app.lambda.Shape` or `app.state.Composer`. If nothing is, those types can go later, but that is a separate decision.

A test should build each of the three kinds of `ContentLambda2` with genuine Compose values, invoke it inside a composition, and check that no `ClassCastException` comes out of the casts. It should also confirm that the modifier, focus requester and shape reach `playerSurface` and `SettingsActions.f` unchanged. A build of the whole module is the other guard, since the cross-file type agreement is mostly enforced at compile time.